The Room delete statements in app.monitor, MonitorZoneAccountDeleteStatement among them, extend an unclear base class `v4.t_2` and return their SQL from an unclear method `b()`. Each statement class should extend the standard androidx.room SharedSQLiteStatement and supply its query through the standard query method. That makes the code readable and keeps it in line with Room's API.

MonitorZoneAccountDeleteStatement picks its SQL by `type`. Type 0 is a DELETE on monitor_to_zone_account by monitorId. The other types empty permission or token_authority, or reset run_attempt_count. It gets its prepared-statement reuse from `t_2` and overrides `b()` to hand back the query string. Nobody reading it can tell what `t_2` or `b()` stand for. The same pattern repeats across the monitor, sync and database DAO statements, and SensorContentDeleteQuery already names a SharedSQLiteStatement, though from the `v4` package. So the fix is to point every one of them at androidx.room.SharedSQLiteStatement and rename the override to createQuery(). Wrapping the odd names in a new local base class would only add another layer.

The switch on `type` and every SQL string stay exactly as they are. The constructor's call to super with the RoomDatabase should keep working, but I still need to check it against Room's constructor. I also need to find any caller that invokes `b()` directly, along with the remaining `v4.t_2` users. A test should check that createQuery() returns the same SQL for each type value.